The start example's screenshots do not match how the app looks on a phone. The emulated device only sets the Chinese locale, so screen size and density fall back to defaults. Each screen is then forced into a fixed 720×1280 pixel layout just before it is drawn, which bypasses the window's own layout. The picture can also be taken before the main screen finishes its startup work. I want each screen drawn as the app lays it out on a normal 360×640 dp, extra-high-density phone, with the main screen fully settled, so the saved images are faithful.

Right now the test class runs under `@Config(qualifiers = "zh-rCN")` with native graphics. `show` idles the looper, then calls `measure` and `layout` on the decor view with hard-coded 720 and 1280 and draws into a 720×1280 bitmap. Because the qualifiers carry no width, height or density, resources and dp values resolve against whatever the framework defaults to. The forced measure then squeezes that into a pixel box that has nothing to do with the configuration the activity was inflated under. I want the configuration to describe the device: `w360dp-h640dp-xhdpi`. At xhdpi that is 720×1280 pixels, the same size as before, but now it comes from the window itself. `show` can then drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. That is better than just changing the constants, because it keeps one source of truth. One edge case is a root that has not been laid out and still reports zero size, which would make `createBitmap` throw. The `idle()` at the top of `show` should let the layout pass run first, but that needs checking for each screen.

After login, `MainActivity` probably starts more async work, such as image loads or fragment setup, that a single `idle()` does not drain. I will call `settle()` instead. I expect it comes from `AppTestBase` and runs until things are quiet, but its exact behaviour still needs a look.

The warm-up at the start decodes a PNG on the main thread so native graphics loads its classes there and not on an image thread. I am also adding a `copyPixelsToBuffer` call on the 1×1 bitmap, into a 4-byte `ByteBuffer`. That sends one more native path through the main thread first. The run should show that all three screens print their texts and write images of the expected size under `target/start`.